The network layer has two overlapping request-construction helpers, and callers across the app use them inconsistently, under several method names for the same job. Every caller, including the feedback submission, should go through one helper with one consistent method name, so the code is easier to read and maintain.

Today the feedback thread, FeedbackSubmitThread, builds its upload request with RequestFactory.create. It passes the feed_back URL, the activity's success and error listeners, and a params map that includes app_name. Elsewhere in the app the same operation is spelled RequestFactory.createRequest or RequestBuilder.buildRequest. So there are two factories and three method names for one operation. I am settling on RequestBuilder.build as the single entry point, since RequestBuilder already exists and some callers use it. The alternative would be to keep RequestFactory and migrate the other way, which would churn just as much.

For this file, the work is to swap the import and the call. The arguments stay exactly as they are: same URL, same listeners, same uploadParams. The same rename has to land in CityListActivity, UpdateChecker, the laws-details activity and any other caller. Whether RequestFactory can then be deleted still needs a check for leftover references. A test should confirm the feedback request still reaches the same URL with the same listeners and parameters.